H5 bridge message codes are bare numbers like 5000 and 5001, scattered across the trade web-view fragments. A sender and a receiver can drift apart without anyone noticing. Every fragment should refer to these codes through one shared, named definition, and the behaviour should stay as it is.

In PbTradeGuideFragment, the run method posts a message with what set to 5000 and a bundle carrying "PbKey_H5_Home_Auth_Update". The position fragments for XH and GJS switch on case 5000 to read "Pbkey_H5_Position_XD_Data". The entrust fragments switch on 5001 for "Pbkey_Trade_WT_Circle". Nothing ties these numbers together except convention. A typo, or a clash with another message code, would fail silently.

I'll point each site at the named constants in PbH5Define, MSG_DATA_FROM_H5 and MSG_SHOW_HIDE_CIRCLE_H5, and import that class where it's used. I'm not inventing per-fragment constants, because the point is one shared source of truth. The constants probably keep the values 5000 and 5001, but that still needs a check against PbH5Define. Otherwise whatever sends these messages, probably the H5 bridge, would stop matching. A test should confirm that a message sent with each constant still reaches the same switch branch and bundle handling as before.